In the translation listener of TransRepo, the newline-collapsed translation is held in a variable called t1, which says nothing about what it contains. The same value in ConversationRepo is called unwantedSpace, which misdescribes it. Both should carry one clear, shared name so readers can tell what the value is. Behaviour must stay exactly the same.

In TransRepo's translationCompleted, the incoming translation has each run of newlines replaced by a single space. The result is stored in t1. It is then compared against TextTransApi.NETWORK_ERROR and GENERAL_ERROR. On a match it is logged and callBack(null) is called. Otherwise it becomes textOutput of the stored record. The name t1 hides that this is the cleaned, single-line form of the text. ConversationRepo does the same collapsing but names the result unwantedSpace, which describes what was removed rather than what is left. I'll name it singleLineTranslation in both places, because that says what the value is and keeps the two repositories consistent.

This is a rename only. The regex, the error-string checks, the log text, the callBack(null) path and the record fields all stay as they are. In ConversationRepo every use needs renaming too: the callback, the check, both saved rows and the log. Nothing outside these listener bodies refers to these locals, so no other code changes. Existing tests should still pass. A useful test would confirm that "a\n\nb" is stored as "a b" and that an error string is never stored.